When the app asks the server for delivery times and the request fails, for example because the shop is unknown to the server, the caller never hears about it. The onError callback passed to getDeliveryTimeItems is accepted but never called, so the screen has no way to show an error or move on. A failed delivery-times request should reach the caller's onError with a ServiceError describing the failure, and a test should make sure this keeps working.

Today OrderTimesDataSourceImp.getDeliveryTimeItems starts the request with launchTask, which gets no exception handler. A comment there says outright that onError is never invoked. If call.await() throws, onSuccess is skipped, and the exception goes wherever launchTask sends unhandled failures by default. It never goes to the caller. So any checkout code waiting on delivery times for a bad vendor id just waits.

The fix belongs where the failure happens. launchTask already takes an exceptionHandler, so I pass one that runs the throwable through ServiceErrorManagerImpl().process and hands the result to onError. onError is nullable, so the call has to be onError?.invoke, which does nothing when a caller passes none. The alternative is a try/catch around the await inside the task. That would work too, but the handler keeps the body as it is and uses the mapping from throwable to ServiceError that the service layer already has, so callers get the same kind of error as elsewhere. I still need to check that process handles HTTP errors and network exceptions and not just one kind. I also need to check whether launchTask runs the handler on a thread where the callbacks can touch the UI.

For the test, in CartRulesTest I get the real OrderTimesDataSource from Koin. I ask for a vendor id the server probably does not know, 999999, at coordinates 0.0, 0.0. I collect the errors into a CopyOnWriteArrayList, because the callback may run on another thread. Then I wait with AppRunKt.idleUntil for up to 10 until at least one ServiceError arrives. This pins down that the failure reaches onError at all.